Every Robolectric test class in the project runs directly under RobolectricTestRunner. That leaves no single place to control how the suite is run. All these tests, GameIntroActivityTest among them, should go through one shared project runner in the testing package, so runner behaviour can be changed once for every class.

Right now GameIntroActivityTest, like the view-model, repository, event and translate tests, is annotated with @RunWith(RobolectricTestRunner::class). Each class picks the stock runner itself. Any tweak to how Robolectric starts would have to be repeated across every file, or done through per-class configuration. I want one runner type that lives next to the existing helpers such as smsCodeFor and idleUntil. Every class will point at it, and later adjustments will touch one file.

For each test file, the change is mechanical. I swap the RobolectricTestRunner import for com.dornenor.testing.AppTestRunner and change the annotation. The other Robolectric imports stay, since Robolectric, RuntimeEnvironment, shadowOf and the shadows are still used. That excludes CoreRuntimeUserPlaneCacheTest, which has no other Robolectric imports. The runner itself probably should just extend RobolectricTestRunner so nothing changes in behaviour. Whether it adds anything beyond that still needs a look. Running the whole suite should show that each class still starts under Robolectric and passes as before.